Several admin page tests don't exercise the pages they claim to cover. They build list views out of nothing and feed them an entity directly. They search groups through a hand-made criteria object. They delete a group through a utility call. They visit a hand-picked list of destinations. As a result, broken wiring between a screen and its embedded list, the group search panel, the delete toolbar action, or a menu link that fails to open would all go unnoticed. The tests should reach everything the way a user does: through the page's own sections, search panel, toolbar, popups and every menu and tab-bar link.

Right now the user-detail test makes a fresh UserGroupsLV, embeds it in the screen's widget and calls onEnter with the user by hand. The group test does the same with GroupUsersLV. The role test builds a RoleUsersLV inside the Roles page and calls onEnter with the reviewer. Each of these proves that the list view renders whatever it is given. None proves that the detail screen actually embeds that list or passes it the right entity. The group test also bypasses AdminGroupSearchPage completely: it constructs a GroupSearchCriteria in a new Bundle, searches on it, then deletes through gw.api.admin.BaseAdminUtil.deleteGroup. A broken search panel or delete button would not fail anything.

So I want each list reached through the generated expression classes of its real parent. For users, that means going from UserDetailScreenExpressionsImpl into the UserDetailDV section and then its UserGroupsLV section. For groups, it means GroupDetailScreenExpressionsImpl, then GroupDetailDV, then GroupUsersLV. For roles, I push RoleDetailPopup for the reviewer, take its RoleDetailScreen, and take RoleUsersLV from that. The same section chaining is already used elsewhere in this test, so this is consistent with the rest of the file rather than a new pattern.

For group search I open AdminGroupSearchPage and wrap its "search" child in the SearchPanelExpressionsImpl. I set the panel's criteria from its own initializer, searchCriteria_5, fill in the group name, and run search_4. The result comes back as Object, so I cast to IQueryBeanResult to compare lists. Deletion goes through action_3 of GroupDetailToolbarButtonSet. After that, the same panel is searched again and the result must be empty. This covers both the toolbar action and the fact that re-running search_4 reflects the delete. The numbered method names are generated and opaque. I only rely on the ones that produce the values the old assertions checked, and those are probably worth confirming against the generated classes.

The visitability test currently hard-codes sixteen destinations, expects every one of them to be visitable, and special-cases PostgreSQLPerfInfo. It misses any link that is added to a menu but not to the list. Instead I'll collect destinations by reflection: walk the inner impl classes of TabBar, Admin, UsersAndSecurity, Monitoring, BusinessSettings, InternalToolsTabBar, AdminMenuActions and Roles expressions. For each class I invoke every method that PageConfig.numbered finds under the "action_dest" prefix, on an instance built with a null root. On top of those I keep WorkflowSearch, ZonesPage and Attributes, because those pages are reached from menus outside the ones walked here.

Every destination must go() to a LocationBase. The ones whose canVisitSelf is false get gathered by page class name. The expected refused set is exactly PostgreSQLPerfInfo, because the database here is not PostgreSQL, and Reload, an unsupported tool that is disabled. Pinning the set exactly means a newly broken link fails the test, and so does one that unexpectedly becomes visitable. Edge cases: a link may open the same page more than once, which is why I use a set. Constructing impls with a null root only works if the destination expressions don't touch the root, which is worth checking if one throws.

Imports follow from this. GroupSearchCriteria goes away. PageConfig and the new expressions classes come in. The criteria object and the direct utility delete are both gone, so nothing else in the file needs the removed import.